Today a business can set a catalogue product's name, description, category, price and discount on the product detail screen, but it cannot say how customers pay for that product. The choice is between the platform's assured purchase, which needs the business's bank account on file, and the business's own payment link. Merchants need to pick one of these per product, see which one is currently chosen, and have it saved with the product for both new and existing products. A product with no choice yet should plainly show that none has been chosen.

The detail fragment fills the price and discount fields from the incoming `CatalogProduct` and recomputes the final price as either field changes. The only tap it handles is `bottomLayout`, which calls `saveProduct()`. Saving a new product builds a `CatalogProduct` with name, description, category, price, discount and -1 for available units. Updating an existing one sends a map of `_id`, Name, Description, Category, Price and DiscountAmount. Payment type appears nowhere in this flow, so a merchant cannot set it, and any value already on the server is never shown or echoed back.

The model is gaining a `PaymentType` serialized field, a `getPaymentType()` that returns null until a type is chosen, and a constructor argument for it. The `PaymentType` enum already carries the string values. So the fragment needs to keep the current choice as a nullable string, `paymentType`, seeded from `product?.paymentType` when the screen binds. I keep it as the raw value, not the enum, because both the constructor and the update map take strings, and null maps cleanly to "not chosen".

For picking the type I plan to reuse `PaymentConfigurationBottomSheet`. It already presents assured purchase against the business's bank details, and assured purchase is meaningless without them. Building a new dialog in this fragment would duplicate that. The sheet needs the bank account, so a tap first loads it through `PaymentCollectionViewModel.loadBankDetails` using the session's user id and `getStoreId()`. It then passes `bankAccountDetails` from the `PaymentProfileResponse`, plus the current `paymentType`, into `setBankDetails`. The result comes back through `onPaymentTypeChosen`, where I store the value and refresh the label. I cast the response with `as?` so a failed or different response type just passes null details and doesn't crash. The spare `footerText` view serves as the tappable label, wired into the same `setOnClickListener` call alongside `bottomLayout`. `onClick` then becomes a `when` over both views.

`showPaymentType()` maps the assured-purchase value to `R.string.assured_purchase` and the unique-payment-URL value to `R.string.own_payment_link`. Anything else, including null, maps to `R.string.payment_type_not_chosen`. I call it once at bind time, so an existing product shows its saved type immediately. I also call it from the callback.

On save, a new product passes `paymentType` into the extended constructor. The update map gains a "PaymentType" entry, which I send as `paymentType.orEmpty()` because the map values are strings and null isn't allowed. That means an unchosen type on update is sent as an empty string. Whether the server treats that as "no type" still needs a look. Other callers of the six-argument constructor also have to move to the new signature, and the string resources must exist.

The test should put a bank account on the fake business, open the add flow, tap `footerText`, and wait for the sheet to attach. It then selects the assured-purchase row and confirms. It should assert that the label now reads the assured purchase string, then save. It should also check that the stored product's "PaymentType" is "AssuredPurchase", proving the choice actually reaches the server, not just the label.